Downloading an attachment builds its request through a standalone helper, while the rest of the app is moving to the single repository container held by the application. Attachment downloads should come from that same shared container, so that one place owns dependency wiring.

Right now EnqueueDownload reads the request from requestState and gets its DownloadManager request from downloadRequestFactory().createRequest(request.url). It then sets the title and description and works out the mime type from the extension. That factory is a separate entry point in util. Other view models are dropping ServiceLocator, AppContainerKt, RepositoryProvider and StateHolders in favour of VistaApplication.repositoryContainer. Keeping this last helper means two sources of wiring, and the factory probably goes away with them.

I'll make the call VistaApplication.repositoryContainer.createDownloadRequest(request.url) and leave the apply block alone, so the title, description and mime handling stay as they are. The container has to expose createDownloadRequest, which still needs a look. repositoryContainer is static and must be set before this runs, so I should check that the application initialises it early. A test should confirm the request gets the URL, title and description, and that an unknown extension still gives a null mime type.